The add-to-basket flow in the product details screen is hard to reuse and test. The view model makes the add-item call and wires its success and failure outcomes inline, and the helpers it relies on are all private. The basket, splash and checkout view models have the same problem. I want the request-and-dispatch logic to live outside the view model so it can be shared and exercised on its own. Behaviour must not change: the same arguments go out, a failure still takes the basket-failure path, and a success still takes the basket-by-id path.

Right now `ProductDetailsViewModel`, inside `viewModelScope.launch`, calls `addItemToBasketUseCase` with the product id and customisation values: custom text, colour, colour value, font, font value and the analytics colour. It then folds the result with `either`. A failure goes to `handleBasketFailure`, which receives the failure plus every one of those values again. A success goes to `handleBasketById`. That function updates the stored quantity only when `productItems` is non-null, but it posts the basket either way. All of this sits inline behind private members, so none of the routing can be reached from outside.

The need is to pull that request-and-dispatch step into a function defined outside the class body, probably an extension on the view model. Other view models are getting the same treatment: the basket view model gets its own add-to-basket helper, and the splash and checkout view models open up their handlers and backing state. A function outside the class cannot see private members. So everything the extracted code touches has to become visible: `addItemToBasketUseCase`, `saveBasketIdUseCase`, `getCustomerBasket`, `handleBasketFailure` and `handleBasketById`. I'm also opening the other success and failure handlers (`handleSuccessBasket`, `handleSuccessCustomerBasket`, `handleSuccessDetailProduct`, the similar and recommended product handlers, `handleSuccessVimeoUrl`, `handleFailure`) so the rest of the flow can be driven directly as well.

I could keep the logic as a private member function and test only through public entry points. That would leave the coupling in place and miss the goal of sharing the code. `internal` would be narrower than public. I still need to confirm where the extracted code lives before committing to that, so for now I'm dropping `private` outright. The visibility widening is deliberate and limited to members the extracted flow or its tests touch. The inline call in the view model shrinks to a single delegating call that still runs inside `viewModelScope.launch`, so the coroutine scope and lifetime stay the same.

The risky part is the argument order. The extracted function takes seven values, several of them nullable strings sitting next to each other, so a swapped colour and colour-value or font and font-value would compile and silently send wrong customisation data. The failure path must also pass the same values to `handleBasketFailure`, because that path likely retries or recreates the basket and needs them intact. The success path must keep calling `handleBasketById` so the quantity rule is preserved: update only on non-null `productItems`, post regardless. None of the handler bodies change. For example, `handleFailure` still posts for server failures only when the body is an expired or invalid token, and `handleSuccessDetailProduct` still maps a null product to `ProductNotFound`.

Beyond this class, the basket, splash and checkout view models need matching treatment, and I should check that callers elsewhere don't depend on these members being private. The fragment for this screen is also being reworked, and it should still reach the view model only through its public API.

Tests should pin down a few behaviours. A failed add-item call reaches `handleBasketFailure` with exactly the original seven values in order. A successful call reaches `handleBasketById`, posts the basket, and saves the quantity only when `productItems` is present. A null video posts nothing, while a video without a file posts `SuccessVideoUrl(null)`. A null product detail posts `ProductNotFound`. Server failures post only when the body mentions an expired or invalid access token.